The trip and share screens pass bare integers as the "status" in bundles: 1 for creating a trip, 4 for modifying one, 8 for going back unchanged. Readers cannot tell what each number means, and the values are easy to mistype. These modes should be named so that senders and receivers agree on them.

In Share2ChatActivity, goBack builds a Bundle and puts "status" as 8. It passes the bundle to mPageManager.goBack, and if that returns false it clears the page stack and the activity finishes. The only clue to what 8 means is a comment. The same habit appears elsewhere: TravelDetailActivity, CityBrowseFragment and SelectHotelPreferences send 4 for an edited trip, and LaunchActivityUtils sends 1 for a new trip. I'm replacing each literal with a named constant from the OperateMode interface in the travel interfaces package. Here that is OperateMode.Unmodifed, and I'm keeping its spelling as the identifier has it.

OperateMode.Unmodifed has to hold the integer 8, because the receiving pages probably still compare against the raw numbers. I'm not switching to an enum because Bundle.putInt needs an int, and changing the wire format would ripple through every reader. The readers of "status" still need a look so they can use the same constants. A test should check that goBack puts the same status value as before.